Audio message playback has two glitches. If the audio file is missing, the toast appears but tapping the progress bar afterwards does nothing. When playback switches between messages, an earlier message's countdown ending can stop the timer for the audio playing now. Both should behave correctly.

In the missing-file path, the code calls stopTimer(), shows the audio_file_not_exist toast and returns. The progress bar's click listener is probably detached before this point to block repeated taps, and this early return never puts it back, so the bar stays dead. I'll reattach clickListener just before returning. I should check that nothing else on this path expects the listener to stay cleared.

The second glitch is in PlaybackTimerTask. When playbackSeconds reaches zero it calls stopTimer(), which probably cancels whatever playbackTimer holds at that moment. If another message has started playback since, that is a new timer, so a stale task kills the wrong countdown. I'll have each task capture playbackTimer when it is constructed and cancel only that timer.

This depends on the task being created after playbackTimer is assigned. Otherwise it captures null, or the old timer. I need to check the scheduling order. Cancelling the captured timer also leaves the playbackTimer field untouched, unlike stopTimer(). I need to confirm that a leftover reference to a cancelled timer is harmless.

A test should do two things. First, it should start playback on one message, switch to a second, and let the first countdown end, then confirm the second keeps ticking. Second, it should check that tapping the progress bar still works after the missing-file toast.